The grid views that implement GameGrid each name the same interface operations differently. GridView has highlight, clearHighlight and disableInput, ShuffleGridView has showGrid and removeWrongCell, and RemoveShapeGridView has getGridSize and clearSelection. Their overrides no longer line up with the current GameGrid method names (showSuccessCells, hideHint, enableCells, disableCells, buildGrid and so on), so the views are probably out of step with the contract. Bring every grid view onto the interface's names without changing what any view does, so game code can drive all grids through one vocabulary.

In GridView today, highlight sets highlighted to true and invalidates, clearHighlight clears it, and enableInput and disableInput toggle inputEnabled and redraw. getLevel, start, stop, setDrawableCount and attachView throw UnsupportedOperationException. reset, clearState, onPause and onResume are empty. I am fixing the names in GridView and in the sibling views together rather than adding aliases or defaults on the interface, because aliases would keep two vocabularies alive.

I have to map each method by the role it plays, not by its name. In RemoveShapeGridView the existing showHint, which sets hintVisible, fills the showSuccessCells slot, and its empty onShow becomes showHint. In GridView, getLevel becomes pickSuccessCell, start becomes enableSuccessCells and stop becomes hideCells. attachView becomes onCellClicked and keeps its width, height, view and tickListener parameters. setDrawableCount becomes setSuccessBackground with the count parameter unchanged. reset, clearState, onPause and onResume become showCells, showHint, stopAnimations and buildGrid, and stay empty. Bodies stay exactly as they are, throwing stubs included. The Javadoc on setCells names the next enableInput or highlight call as the one that redraws, so it has to point at enableCells and showSuccessCells. CellGridView has a similar comment that needs the same update.

The GameGrid interface and every caller that used the old names still need a look so that nothing calls a method that no longer exists. A test should check that GridView.showSuccessCells and hideHint still flip the highlight state, that enableCells and disableCells still toggle input, and that the unsupported methods still throw UnsupportedOperationException.